The contacts tab's red-dot handler in RecentGroupAndContactFragment switches on bare numbers (3 and 2), as do the other SimpleEvent subscribers and posters. No one can tell which event means what without tracing every sender. These codes should be readable names, shared across the app.

Right now onEvent in RecentGroupAndContactFragment switches on SimpleEvent.getEvent(). Case 3 fetches tab index 1, takes its custom view and shows the red dot. Case 2 hides the dot again, using INVISIBLE so the dot keeps its space in the layout. The meaning lives only in the Javadoc and in whoever posts the event. ContactPresenter posts 3 when unread apply messages exist. HomeFragment posts 2 after any result for request code 100. If a sender picks the wrong number, nothing catches it.

I want to replace these literals with named int constants on SimpleEvent: NEW_APPLY_IS_COMING for 3 and NEW_APPLY_PAGER_BACK for 2. They have to be compile-time constants, static final int, or the switch cases won't compile. Their values must stay 3 and 2. Every sender and receiver in the other fragments moves to the same names in the same pass, so none is left posting a bare number that no longer matches a name. The Javadoc changes to name the events instead of the numbers. Behaviour should not change, so a test only needs to check that each constant still equals the number it replaces.